The auction house has three bugs. Typing a price too large for a long into the sell screen and pressing OK crashes the client instead of doing nothing. The auction screen draws its full-screen background fill twice per frame. A pending return whose item no longer exists (for example from a removed mod) loads as an empty stack and then cannot be saved, and the same applies to listing stacks. Oversized prices should be silently ignored, the background drawn once, and such returns should survive a save and restart without breaking the saved data.

In AuctionHouseScreen the price box filter allows only digits, and the button handler skips only blank input. Any digit string, however long, therefore reaches Long.parseLong, which throws NumberFormatException on a value like 12345678901234567890. I'll catch that exception and return without sending a sell payload. I leave the box's value alone so the player can see and fix it. A length cap on the filter looks simpler, but it would still let 19-digit values above Long.MAX_VALUE through, so the catch is the only exact check. In render, the screen calls renderBackground itself and then super.render, which probably draws the background again. That is where the doubled fill comes from, so I'll drop the explicit call.

For persistence, PlayerAuctionAccount and AuctionListing write stacks with stack.save(registries, new CompoundTag()). An unknown item id is parsed with ItemStack.parseOptional and comes back as the empty stack, and save probably rejects empty stacks. saveOptional handles them, so I'll use it in both places. The loading side should still be checked to confirm it reads stacks optionally, so that an empty one round-trips.

The tests should pin each fix down. In the sell test, after a normal listing, giving one dirt, typing the 20-digit price and clicking OK should print nothing, and the listing count should stay at 2. In the screen test, the rendered output should contain the full-size fill "fill @0,0 640x360" exactly once. In the restart test, I'll add a stack parsed from a CompoundTag with id "othermod:gone" to bob's pendingReturns before restarting, then assert there is still one pending return afterwards. That also confirms the save no longer fails.